When loading a travel fails, the error messages in the load-travel screen never reach the user. This covers a generic failure, a missing Internet connection, and a server connection problem with a support address. Each Snackbar is built but never displayed. The user should see the right message briefly, and the fallback reload of the current tab from local data should still happen.

In the error branch, the fragment picks a message by status. A status of -501 gives the generic "try later" text, 505 gives the "not connected to the Internet" text, and anything else gives the server-connection text formatted with the support address. Each Snackbar is created with LENGTH_SHORT and then has a method named `a()` called on it. That name is unclear. It is not the public Snackbar API for displaying a message, so as written the message is probably never shown, or the code does not compile against the real library. The fix is to call `show()` in all three branches and leave the status checks, strings, duration and the later reload of the current tab from local data as they are.

The same `.a()` pattern appears elsewhere. It is in the upload listener, the expense report task, the expense list, the transport save validation, and the journal swipe, where the callback call has to become `addCallback`. So I am fixing these across the codebase rather than adding a local helper here. A test should drive each status value and check that the matching message appears as a visible Snackbar.